The dialog listener that dismisses a dialog and opens the app-wall configuration can only be built with the ChildLauncher activity. Other screens that show the same custom dialog cannot reuse it. It should accept any Activity and follow the shared dialog callback method name.

Right now DismissAndOpenConfigListener stores a ChildLauncher and takes one in its constructor. Its callback dismisses the dialog it stored, not the dlg argument, and then starts ConfigAppWallActivity with launcher as the Context. Starting an activity only needs a Context, so I see no reason to tie the class to ChildLauncher. The callback also implements DialogCallback through a method named onClick, while DialogResultListener names its callback onDialogResult. I'm making the callback onAction everywhere, so this class has to rename its override or it stops compiling.

I'll change the field and constructor parameter to android.app.Activity and add the import. I'll make the same change in DismissDialogListener and rename the callback in DialogResultListener, which still calls launcher.hideTipViews(). Anything that still reads owner.launcher and expects ChildLauncher members, such as ResetLauncherRunnable, should call a static helper that takes the Activity instead. I'll look for other callers that rely on the concrete type. A test should show that onAction dismisses the stored dialog, not the argument, and starts the config activity when the listener is built from a plain Activity.